The coupon edit screen mishandles decimal amounts. The face-value check cuts off the decimals before comparing, so 9.99 is rejected and 500.5 is accepted even though the allowed range is 10 to 500 yuan. When an existing coupon loads, its face value and minimum spend show as whole numbers, so a stored 12.5 shows as 12 and gets saved back that way. Loading also crashes when a coupon has no linked goods SPU. The range check should use the exact value, stored amounts should show and save exactly as stored, and coupons without a SPU should open normally.

In the submit handler, the face value `jianAmount`, the minimum spend and the stock are all parsed with `CommonUtils.toNumber`. Every range check then uses `intValue()`. For the face value this truncates before comparing against 10 and 500. So 9.99 becomes 9 and is rejected, which is correct by luck. But 500.5 becomes 500 and passes, so the upper bound does not hold. Comparing `doubleValue()` against the same 10 and 500 inclusive bounds fixes that and adds no new rounding. The minimum-spend and stock checks stay on `intValue()`. For the minimum spend that is a `<= 0` test, and I keep that narrower.

The display problem is in the detail callback. `coupon_amount_money` and `minimum_amount_et` are filled through `CommonUtils.toInt(...)`. A fractional amount is truncated on screen, and if the user saves without touching the field, the truncated value is written back. I set the raw strings `jianAmount` and `manMoney` directly, the same way `number_sheets_et` already gets `stockNum`. Formatting them to a fixed number of decimals is possible, but it would still change what is stored. Those strings probably come straight from the server, so a value like "12.50" or a null may appear. This needs a check: a null passed to `setText` probably shows empty rather than crashing.

Separately, `goodsSpuOutInfo` is already read into a local, but `goodsSpuId` is taken from `couponDetails.getGoodsSpuOut().getId()` again without a null check. A coupon with no SPU throws there. I use the local and fall back to null. Whatever reads `goodsSpuId` later, such as the submit request, needs a look to confirm it tolerates null.

Tests should check the face-value bounds exactly. 10 and 500 pass, while 9.99 and 500.5 fail with the "请输入券的面额在10元~500元之间" toast. Loading a coupon with 12.5 should show 12.5 and submit it unchanged. Loading a coupon whose `getGoodsSpuOut()` is null should open without crashing.